The chat adapter and the message-view bean carry private-message rows under field names that have nothing to do with what they hold. The database row id lives in userId, the sender's uid sits in readTime, the message text in summary, and the sender's name in avatarUrl. Reading or changing the chat screen means mentally translating every accessor, and the misleading names make mistakes easy. The bean's fields and accessors should be named after the private-message columns they mirror, and the chat list should use those names. How the list behaves should not change.

Right now MessageViewBean has generic slots like msgId, userId, title, content, link, avatarUrl, summary, sendTime, receiveTime, readTime, size, updateTime and expireTime. MessageViewManage fills them from messageview_table by a fixed column-to-field map. The row "id" goes into userId, plid into msgId, msgfromid into readTime, msgfrom into avatarUrl, message into summary, and pmid into updateTime. ChatAdapter reads the same slots. removeMessage and addMessages dedupe on getUserId(). getView compares getReadTime() with the current user's uid to pick the left or right layout, shows getSummary() as the text, and puts getAvatarUrl() in the "nickname" extra for UserProfileActivity. The comments in the adapter have to spell out these detours, and that is a sign the names are wrong.

The fix I want is to rename the bean's fields after the columns they hold: id, plid, authorId, pmType, subject, members, pmId, message, founderUid, foundDateline, toUid, author, msgFromId, msgFrom, msgToId. A lighter option would be to keep the fields and add well-named wrapper getters, or just improve the comments. That leaves two names for every value, and the loader and the sender would keep writing through the old ones. So the old accessors go. Every caller then has to move, and the compiler catches any I miss. Because all the ids and times stay primitive long, unset values still read as 0, as the class comment says.

In the adapter, the mapping is one to one. getUserId() becomes getId() in both removeMessage and the addMessages duplicate check. getReadTime() becomes getMsgFromId() for the side decision and for the uid passed to the profile screen. getSummary() becomes getMessage() in both the incoming and outgoing branches. getAvatarUrl() becomes getMsgFrom() for the nickname extra. The comments that explained the indirection get rewritten: "row id" instead of userId, "the sender's uid" in place of the getReadTime() note, and "the raw message" for the clipboard copy. The behaviour stays the same. Dedupe still matches on the database row id, the first item in a batch still wins, appendMessage still skips the check and re-sorts, and the copied text is still the unexpanded raw text.

One edge case needs care. The dedupe key is the row id, not the sender. Under the old name userId it would be tempting to "fix" it into a per-user check, and that would collapse a whole conversation down to one bubble per sender. The rename should make the real key obvious. Also, any bean built before it is saved probably has id 0, so several unsaved items would collide in addMessages. That was already true before the rename and stays true after it.

Other code has to follow. MessageViewManage's cursor mapping must use the new setters, and toContentValues probably needs the same renaming so the two remain mirrors. MessageDetailProcessor.sendMessage should post getMsgFromId(), getMsgToId() and getMessage() for fromuid, msgto and message. The JSON parser that builds these beans needs a look too. Any other caller of the removed getters will fail to compile, which is useful here.

The parser test should pin the JSON-to-field mapping under the new names: plid 11, pmId 34, message "在吗", founderUid 2, msgFromId 2, msgToId 1, with type still 1. A round trip through MessageViewManage would also be worth checking, so that the id, msgfromid and message columns land in id, msgFromId and message.